The camera preview loader and the scan callbacks are typed against the unclear names `cy`, `bdq` and `an`. That makes the decode path hard to read and to check against the support-library loader API and ZXing. Null checks are also scattered across several ad-hoc helpers. The loader and callbacks should use the standard support `Loader`/`LoaderCallbacks` types with ZXing's `Result`, and share one common null-check style.

Today `PreviewLoader` extends `cy<bdq>`. It stores the last frame result in a `bdq` field, and `deliverResult` forwards to `deliverDecodeResult`, which drops results when `isStarted()` is false. The constructor validates the camera with `ArgumentChecks.checkNotNull`. It is unclear what those short names stand for. Their role matches `android.support.v4.content.Loader` and `com.google.zxing.Result`, so I am retyping the class, the field and both delivery methods to those, with explicit imports. In `DecodeLoaderCallbacks`, `an<bdq>` becomes `LoaderCallbacks<Result>`, `onLoadFinished` and `onLoaderReset` take `Loader<Result>`, and `onCreateLoader` returns one. The other loader callbacks get the same import treatment. Their mixed null helpers (`NullSafety.nonNull`, `NullHelper`, `AppContexts.nonNull`, `NullChecks`) all move to `Preconditions.checkNotNull`.

Where `Preconditions` comes from still needs a look, since this file adds no import for it. Behaviour should not change. Stopped loaders still drop results uncached so a restart decodes afresh, and a null camera still fails fast in the constructor. A test should confirm that a started `PreviewLoader` delivers a ZXing `Result` to `onLoadFinished` for the loader ID, that a stopped one delivers nothing, and that passing a null camera throws.